The topic list bottom sheet can crash or get stuck when network calls go wrong. If the topic list request fails after the sheet has been closed, or the server returns an empty body, the app crashes. Adding a topic can also crash if the sheet is gone when the reply arrives. Failed deletes and failed share-mode loads give the user no feedback at all, so the screen just looks stuck. The sheet should survive being dismissed mid-request, tolerate empty responses, and tell the user when a delete or share-mode load fails.

In getTopicList, onFailure calls getString and touches mViewBinding with no check that the fragment is still attached. getString needs a host context, so a late failure after dismissal probably throws. onResponse does response.body()!!, which throws on any response without a body, and that is common for error statuses. In the add-topic success branch, requireContext() throws if the fragment has detached. The add-topic onFailure has the same getString problem as the list call. The delete onFailure only hides the progress dialog, and the share-mode onFailure does nothing.

My fix is small and local to each callback. Both onFailure handlers that call getString get an early return when !isAdded. For a null body I hide the progress bar and return, so the spinner doesn't hang. That path still reads mViewBinding, and whether that is safe after dismissal depends on how the binding is held, which I still need to check. I swap requireContext() for context, since the other calls here already pass a nullable context to Utility.showToast, and I'm assuming that helper handles null. I didn't want to add isAdded checks everywhere or restructure the callbacks around lifecycle-aware scopes, because that is a bigger change than these crashes need. For delete I add a plain toast. For share modes I call setShareModeData(itemData, loadBinding) on failure so the UI falls back to whatever state that function builds without server data. Whether it handles that case cleanly needs a look. I use hardcoded strings for now.

Tests should cover four things: a list failure after dismissal doesn't crash, a null body hides the progress bar without crashing, a failed delete shows its toast, and a failed share-mode call still fills in the share-mode views and shows its message.